The view component builds its JSON/config provider from the wrong factory. The jsonProvider should produce the config JSON that the network/response layer expects, so ads and page responses get parsed with the right configuration object. Please wire it to the correct source.

In ViewComponent's initialization, jsonProvider is wrapped in a DoubleCheckProvider around ConfigProviderFactory.create(this.pageLoader). That provider is then passed into ResponseFactory.create as the third argument for networkProvider, and networkProvider in turn feeds formatterProvider and dialogProvider. If the factory behind jsonProvider yields the wrong type, the problem spreads down that whole chain. The binding that matches what ResponseFactory consumes is probably the config JSON factory, ConfigJson_Factory, which takes the same pageLoader input. So the fix is to swap the factory and leave the call shape alone.

I keep the DoubleCheckProvider wrapping so the value stays a per-component singleton, as it is now. No other file changes, so ConfigJson_Factory.create is assumed to exist already and to accept the pageLoader provider. I still need to check that its output matches ResponseFactory's parameter type, and whether ConfigProviderFactory has other users. A test should resolve networkProvider from the component and confirm that the JSON/config it receives is a single consistent instance of the expected type.